When the app runs as a reactive web application on MelneTix, we have no test that `server.melnetix.max-connections` actually reaches the connector. We want the reactive server to honour this property the way the servlet setup is expected to. Otherwise reactive users may silently keep the default connection limit.

The existing test `reactiveApplicationServesHelloOnMelneTix` starts the app with `--spring.main.web-application-type=reactive`. It checks only that a `MelneTixReactiveWebServerFactory` bean exists and that `/hello?name=flux` returns "hello flux". Nothing checks that server properties under `server.melnetix` are carried into the reactive server. So a customization that applies only to the servlet factory, or none at all, would pass unnoticed. I still need to check whether the reactive factory is picked up by the same property customizer as the servlet one. If it is not, that wiring has to change as well, though the test alone should expose the gap.

I extend this test instead of writing a new one, because it already boots the reactive context. I pass `--server.melnetix.max-connections=33` along with the web type. Then I get the running server through `Apps.melneTix(context)` and cast its connector's protocol handler to `AbstractProtocol<?>`. Asserting `getMaxConnections()` is 33 ties the check to the live connector, not just to the factory's settings. 33 is not a likely default, so a pass cannot come by chance.